In the financial detail screen, the fragment holds a `Term`, but the field, the public setter and the inner loader's field all call it a "financial form". Comments say "form" too. The object is a term looked up by term code, and it carries that term's financial detail entities. Anyone reading or calling this fragment has to work out that "form" means "term", and a caller sees a setter that names a different concept from the type it takes. Please make the naming in this fragment match the `Term` type it actually holds. Behaviour should not change.

The fragment keeps a `Term` in a field named `financialForm` and exposes `setFinancialForm(Term)`, which stores it and calls `showData()`. `showData()` assumes the field is non-null. It shows an error when `getFinancialDetailEntities()` is null, shows an empty message when the list is empty, and otherwise hands the list to the adapter. The private `FinancialLoader` keeps its own `Term` in `form`. It gets it from `TermRepository.getInstance().findByTermCode(termCode)` and attaches a `RealmChangeListener`. On the first change the listener removes all listeners and calls the setter. `onDestroyView()` also reaches into `loader.form` to remove listeners.

The trouble is purely naming. Everything is a `Term` fetched by term code, yet the identifiers and comments say "form" or "financial form". I'll rename the field to `term` and the setter to `setTerm`. In the loader I'll rename `form` to `term` and update the `onDestroyView()` reference. I'll also reword the comments that mention the form. I could have named the loader field something distinct from the outer field to avoid shadowing. But the loader only touches the outer field through `setTerm(term)`, and there the inner `term` is clearly the one meant. Keeping one name reads better.

`setFinancialForm` is public, so other classes probably call it, perhaps a parent activity or pager. I need to search the project and update every caller to `setTerm`, or the build breaks. Reflection or string-based lookups are unlikely but worth a quick grep. Nothing else changes. The null check, the empty check, the single-fire listener, and the remove-all-listeners behaviour all stay as they are. That includes `showData()` still assuming a non-null term and the loader still requiring `findByTermCode` to return an object.

Since behaviour is unchanged, tests only need to confirm the same outcomes under the new name. Calling `setTerm` with a term whose detail list is null should show the error state. An empty list should show the empty state. A populated list should reach the adapter. A test for the loader path should check that the first change on the term detaches all listeners and then shows it once. Existing tests that call the old setter need updating.